The list of Biomes O' Plenty biomes built in biomesOfBOP contains the glacier biome twice whenever glacier is present. Each present biome should be added exactly once, so anything consuming the list does not see glacier duplicated or weighted more heavily.

The class fills listBOPBiomes with a long run of checks, each one adding the biome if its Optional in BOPBiomes is present. The glacier check appears twice. It shows up once in its alphabetical place after fungi_forest, and again after grassland, where gravel_beach should follow directly. Because the list is probably an ordinary list rather than a set, glacier is added a second time whenever it is present. This looks like a copy-paste slip. The second entry breaks the alphabetical order, so it is the stray one.

I am deleting the misplaced second check and keeping the one in order. I considered switching the collection to a set or deduplicating afterwards. That would hide future slips but changes ordering and semantics for code that reads the list, so I'm not doing it. Nothing else needs to change. A test should build the list with glacier present and assert it appears exactly once and that no biome appears more than once.